The window's side panel class is indented with four spaces, but the project now indents with tabs. This file, and the other UI and screen classes that change with it, should follow the tab convention, so that diffs stay clean, editors agree, and mixed indentation stops creeping in. The panel's behaviour must stay exactly as it is. Only the whitespace changes.

The side panel is a Widget that holds the ScreenHost. It keeps an optional view and an open flag that starts true. setView removes and disposes the old view, adds the new one if it isn't null, and asks window.root to lay out again. toggle flips open, lays out again and repaints. isShown is true only when the panel is open and has a view. layout gives the view the panel's own bounds. None of that needs to change. The only problem is that every body line is indented with four spaces, while the project is moving to tabs. WindowRoot, FxPage and the view-level Sidebar are being converted in the same pass.

I'll swap each four-space level for one tab and leave every token, comment and blank line alone. Continuation lines, like the implements clause in FxPage, get two tabs so they keep their visual depth. I won't run a general formatter, because it could also rewrap lines or reorder modifiers and hide real edits in a whitespace change. No test can catch whitespace, so the check is that the build output is unchanged and a whitespace-ignoring comparison comes back empty. Any unrelated four-space files probably still need a look in a later pass.